The procurement screens crash when the table-definition query succeeds but returns an empty list. The point-price, settle and all-contracts tables, and the other table-definition path, read the first entry of that list unconditionally. An empty response should leave the column list unset instead of taking down the app.

Separately, the contract time text shows dates cut off. A value like a year-month-day date loses the first digit of the month, so the displayed range is wrong. It should show the full month and day.

The sale screens need the same two fixes.

The `queryTableDefine` callbacks in `ProcurementViewModel` take `list?.get(0)?.columns`. The safe-call on `list` guards against a null list but not an empty one. When the server answers successfully with no table definitions, `get(0)` throws an index-out-of-bounds exception inside the callback. This happens in all three `tableKey` branches and again in the later `queryTableDefine` call. `firstOrNull()` gives the behaviour the surrounding code already expects from a null list. `arrayList` becomes null, and the `sortWith` call is skipped through its own safe call. After the sort, each branch hands the list on and calls `queryContract`. What those consumers do with a null column list still needs a look. They probably already have to tolerate it, given the existing null handling. I prefer this over wrapping the branches in an emptiness check because it keeps the flow identical for the non-empty case.

In `getTimeString`, each non-empty date goes through `substring(6, 10)`, which keeps only the four characters at indexes 6 to 9. If the dates arrive as year-month-day strings with a dash after the year, index 5 is the first month digit. The current slice therefore drops it and shows something like one month digit, a dash and the day. Starting at 5 yields the five-character month-day part. The end index stays at 10, so the length requirement is unchanged. A non-empty value still has to be at least 10 characters. Null or empty values still render "--", and the two-line start~end / delivery-start~delivery-end layout is untouched.

`SaleViewModel` has the same `get(0)` pattern in its three sales table branches and the same `substring(6,10)` in its `getTimeString`, so it should change in step. Its explanatory comment about which indexes are kept also needs updating. While there, its failure paths fall back to an empty message or force-unwrap `error?.message`, and those should get a readable fallback text. That part is not in this file.

Tests should pin down three things. An empty definition list for each table key must not throw and must leave the columns null. A ten-character year-month-day input must produce the full month and day in every slot of the time string. Null or empty dates must still produce "--".